The click listener for the city selection sheet's action button refers to the bottom sheet's companion and the close action by names that no longer match how those singletons are exposed, so it won't compile. It should build again while keeping the same behaviour.

Today onClick grabs CitySelectionBottomSheet.companion into a local of type CitySelectionBottomSheet.Companion. It then runs the side-effect action through role.invoke() and only afterwards tells the sheet's view model to handle CitySelectionAction.OnClose.instance. Neither reference matches how those classes present themselves now. The sheet's companion is probably named Factory, and OnClose probably exposes its singleton as INSTANCE, the usual way a Kotlin object is seen from Java. So the build breaks on these two references.

The fix is to point both at their current names: CitySelectionBottomSheet.Factory, and OnClose.INSTANCE. I could also drop the unused companion local, but I'll keep it and only rename, so nothing else moves. The ordering comment matters: the side effect must run before the close is dispatched, and that order stays as it is. I'll still check that Factory and INSTANCE really are the names the other classes expose. A test should click and verify invoke happens before handleAction receives OnClose.